The loader object is exposed as public API even though only the library itself should use it. It also still calls the editor's old setter-style methods for the document password and quiet change tracking. Loader should be internal and should use the editor's property-style API, matching the cleanup in the other files.

Right now `Loader` is a public `object`, so outside code can reach it directly. It is an implementation detail that turns a file into a view-building block, so I am narrowing it to `internal`. Before that I need to check that nothing outside the module references `Loader`. Any public entry point should probably go through the api package instead.

In the HWPX branch, the editor setup calls `setDocumentPassword(password.copyOf())` and `setTrackChangesQuiet(true)`. The editor side appears to be changing these to properties in the same cleanup. So I am switching to `it.documentPassword = password.copyOf()` and `it.trackChangesQuiet = true`. The copy stays so the editor holds its own array apart from the caller's. The conditions stay the same: the password is applied only for HWPX with a non-null password, and tracking only when `tracked` is set. A test should confirm that a password-protected HWPX still opens, and that changing the caller's array afterward does not affect the editor. It should also confirm that documents with change marks open with tracking on.